The shared helper that our screens call for localized strings, the current activity and dimension sizes lives under the one-letter name `c` in the `com.bumptech.glide` package. Every call site reads `com.bumptech.glide.c.getString(...)` or `c.dimensionPixelSize(...)`, which tells a reader nothing about what the object is. That makes the WAN, UPnP and guest Wi-Fi handlers hard to read and hard to search. The helper should carry a descriptive name, and every caller should use it. Behaviour must not change: the same dialogs, messages, finish calls and picker setup as today.

In this WAN consumer the utility object is reached by its fully qualified path, `com.bumptech.glide.c`, in five places. Three are the loading-dialog messages for a failed load, a successful save and a failed save. The other two are the `currentFragmentActivity()` lookups that give the IP version picker and the address-type picker their context. The code is correct. The problem is that `c` is an unclear name that is hard to grep for and gives no hint that it is a general Android helper. The same pattern repeats in the UPnP handler and the guest Wi-Fi consumers, some of which also call `dimensionPixelSize`.

I'm renaming the object to `CommonUtils` and keeping it in the same package. The other choice would be to move it into an app package or split it by concern. That would touch every import and call site a second time and widen the change far beyond a rename. Keeping the package means a fully qualified call like those in this file only needs its last segment changed. Files that import `com.bumptech.glide.c` directly, such as the V1 guest Wi-Fi consumer, need both the import and the short-name uses updated. Other callers probably exist across the project. I'll search for both the qualified form and the bare `c.` import form so none are missed, because any leftover reference will fail to compile. Anything that loads the class reflectively would need a look too. The method names and signatures stay the same, so only the qualifier changes.

No runtime behaviour should change. Case 1 still shows the load failure and finishes. Case 2 still shows save success and finishes. Case 3 still only shows the save failure and leaves the screen open. A build that compiles every caller is the main check. A quick test should confirm that `CommonUtils.getString` returns the expected resource text and that the picker cases still find a current activity.